In Word on the phone, with track changes on, text that a second reviewer types right next to another reviewer's insertion is merged into that existing insertion. The saved file then credits it to the first reviewer. Text typed by a different reviewer, as named on the Review page, should go into an insertion of its own under that reviewer's name. That way each person's changes stay attributed correctly.

Today, when text is typed with track revisions on, the code calls insertTracked only if the run at the caret is not already inside a w:ins, which it checks with inserted. If the caret sits in an existing insertion, the text is appended to that run whoever typed it. So once Ann Lee has typed " 2026", switching the reviewer name to Bo Tan and typing "!" just extends Ann's insertion. The cause is that the condition asks "is this tracked at all?" when it should ask "is this tracked as mine?".

I'll turn inserted into a wrapper over a helper that returns the author of the enclosing w:ins: null when there is none, and "" when the ins has no author. I'll also pull the reviewer-name lookup from DoorsConfig.getDefaultFormat into its own helper, which insertTracked reuses. The condition then becomes: start a new tracked insertion unless the run's author equals the current reviewer. Plain untracked runs give null, so they still get a new insertion. An unnamed ins only matches when the reviewer name is also empty, which fits with insertTracked writing "" when no name is set. Other callers of inserted should keep their meaning, but they still need a look.

The test should type with Ann Lee, change the name to "Bo Tan" on the Review page, and type "!". It should then check that the second w:ins belongs to Bo Tan, that the first still belongs to Ann Lee, and that the paragraph text is complete.